The shared list adapter base class always inflates the same layout for every row and makes the count, item and item-id methods final. Adapters whose rows come in several layouts, or that present their items differently, cannot plug into it cleanly. Subclasses should be able to supply their own rows and override those methods.

Right now BaseListAdapter's getView either reuses convertView or inflates the single `resource` layout through LayoutInflater. It then binds `items.get(position)` by casting itself to ItemBinder. getCount, getItem and getItemId are final. A subclass like MultiModeAdapter, which picks a layout per mode and per getItemViewType, has no override point here. Its createView delegates to a super method that this class does not define under that name. I'll add an overridable newView(inflater, resource, parent, position) whose default inflates `resource` without attaching, and make getView call it. MultiModeAdapter then renames createView to newView and its default branch calls super.newView.

I'm removing final from the three accessors so subclasses can reshape what they expose. For that to take effect, getView must bind getItem(position) rather than reading the list directly. Otherwise an overridden getItem would be silently ignored. getView itself stays final, because the reuse-then-bind flow is the part I want fixed in place.

A test should pin down three things. First, a null convertView goes through newView with the right position. Second, a non-null convertView is reused without calling newView. Third, bindView receives whatever getItem returns.